Two test classes, LanguageCourseTest and ExplorerTest, each carry a private copy of the same lookup for whichever activity is currently resumed. They need it because the app recreates the activity, for example when the UI language changes. The duplicated helper should live in the shared test host so every test finds the live activity the same way and future tests can reuse it.

Today ExplorerTest has a private resumed() that asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED. It returns null when there are none and casts the first one to MainActivity. LanguageCourseTest's current() makes the same query but falls back to its own activity field when the collection is empty. I'll put one static resumed() on TestHost that returns a plain Activity, or null when nothing is resumed. Returning null rather than a fallback keeps it neutral. ExplorerTest's await loop depends on seeing null during recreation, and LanguageCourseTest can keep its fallback locally by checking for null. I return Activity, not MainActivity, so TestHost stays free of app-specific types. The one caller that needs MainActivity casts at the call site after activity.recreate().

TestHost gains the Activity, ActivityLifecycleMonitorRegistry, Stage and Collection imports. Both test classes drop those they no longer use; ExplorerTest still imports Application and keeps java.util.ArrayList and List. While in ExplorerTest, I'll also stop calling findViewHolder up to three times per row in the feed loop and reuse one local view. No new test is needed. The existing recreation and language-change tests should keep passing and show the helper behaves as before.